The class that serves the stops' data is called PreferencesHolder, but it fetches the server's stop and location lists and owns the Stop and StopLocation tables. Preferences are only one of its fields. Every caller that casts to it reads as if it were a settings store. Rename it so the name says what it is.

In UpdateRepository, the version check casts `data.locationRepository.locationSource` to PreferencesHolder only to reach `preferences.sharedPreferences`, which holds VERSION_KEY. The same cast appears across the geocode helpers such as `stopById`, `allStops`, `setStopsPref` and `setLocationsPref`. It also appears in AddressGeocoder, while the view-model component's `stopsSource()` builds the class and TransportRepository's constructors take it as a parameter. Those casts reach `dao`, `memoryCache`, `locationsOf`, `stops()` and `locations()`. The class's own doc already calls it the stops' data source. The name is the only thing that misleads.

I'll rename the class to StopDataSource and keep its constructor and members as they are, so each call site only changes its import and cast target. I won't introduce an interface to drop the casts. That would widen the change beyond a rename. Everything that imports `feedback.PreferencesHolder`, Kotlin and Java alike, has to follow, and I still need to check for remaining references. There is no behaviour change, so the test is that the project compiles and the update flow still stores the version after `DataLoading.SUCCESS`.